The video client breaks in several everyday cases. When the page is left and visited again, the applet does not resume: it throws or shows no picture. If the camera ends the stream, or the connection closes before the first reply line, the client reads garbage or crashes instead of showing itself as disconnected. Releasing the mouse before any connection has been made also crashes. The statistics show wrong numbers, for example "12.00fps" for 12.5 or 12.34. Streams are not released cleanly either. The client should recover, report disconnection correctly, format numbers properly and release its streams.

Several failures come together here. The most visible is the page revisit. The host calls `stop()` and then `start()`, and `start()` calls `reader.start()` on the same `SSA_ReadThread`. A Java thread can be started only once, so the second start throws. I don't want to restructure how the reader is created in `connectToServer`. So in `start()` I check `reader.getState()`. Anything other than `NEW` means this object has already run, and I replace it with a fresh `SSA_ReadThread(this)` on the same `inStream`. A first start is unaffected, and so is a null reader. I still need to look at `stop()` to confirm that the old thread has really finished with the stream before the new one reads from it.

End of stream is handled badly. The header loop ORs `inStream.read()` into `val`. At end of stream that returns -1, and shifted -1 fills the word with ones, so the read never fails. `inStream` is a `DataInputStream`, so `readUnsignedByte` is available. It throws at end of stream, the existing catch turns that into a failed read, and the reconnect path then runs. The compressor's word reads have the same flaw and get the same treatment, so the picture decoder also stops on a closed stream instead of decoding -1s.

The reconnect path has its own gap. `connectToServer()` returns true even when the reply was not "OK", and in that case `connect` stays false. The header-failure branch trusts that return value and reports success, so a refused reconnect looks healthy. I'll require `connect` as well, so that `disconnect()` runs in that case. Inside `connectToServer`, `readLine` returns null when the server closes before sending a line, and `inLine.equalsIgnoreCase` then throws. A null check makes this behave like any other non-OK reply. The other request method opens a `BufferedReader` on a URL, reads one line and never closes it, so I close it after the read.

The statistics formatting is wrong in its fallback branch. That branch cuts at the decimal point and appends ".00", so "12.5" becomes "12.00". The branch is also taken when there are exactly two decimals, because the test is `(p+3) < length`, so "12.34" also becomes "12.00". Appending a single "0" and cutting at `p+3` gives "12.50" and "12.34". This depends on `Float.toString` always producing a '.' and at least one digit after it, which it does, and I'll update the comments to say so.

The remaining fixes concern teardown. `mouseReleased` resizes `canvas` and calls `disconnect()`, but without a first successful connect there is no canvas, so it throws. I'll guard both calls on `canvas != null` and still let the applet itself resize. `destroy()` closes `serverSock` only when `connect` is true. The stream the client actually reads is `inStream`, and it can still be open after `connect` has gone false. Closing `inStream` whenever it is non-null is probably the right resource to release. Alongside this, the canvas disposes its graphics contexts, and the debug frame's flag becomes volatile because it is read from the reader thread.

The tests should pin down the following. Stopping and starting the applet on the event thread shows the scripted frames again. Releasing the mouse after a refused first connect resizes the applet to the release point without throwing. A server that closes before its first line leaves the applet started with no canvas. This needs the scripted server to accept a null reply that shuts the output before "OK". A decoder test for a relative grayscale frame in mixed mode also belongs here, because the compressor's Y extraction has to happen in fast mode too.